A station attendant who opens an unpaid upcoming booking's accept-payment button should land on the cash payment screen with the amount to collect and the vehicle number filled in. Today that screen does not come up reliably from the booking list. The same kind of problem may affect the BillDesk payment screens. Attendants need this path to take cash at the station, so it must work and stay covered by a test.

CashPaymentActivity picks a brand theme in its switch, calls setContentView, and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and sets its title. If the brand theme it picked provides no action bar, getSupportActionBar() returns null and the screen fails at that call. I think that is the probable cause, but I still need to check the theme definitions. I could drop the up button or guard it with a null check. I would rather keep the behaviour and layer an action bar style onto whichever brand theme was chosen, with getTheme().applyStyle(R.style.WithActionBar, true) before setContentView. That one line covers every branch of the switch. AddMoneyWithBillDesk and BillDeskPaymentGateway set their theme the same way, so they probably need the same line.

The test drives the real path. It books a slot on the organisation's own station, sets UserDetails.MasterRoleId to 9 so the rows offer only the acceptPayment button, and opens the charging list from the menu. It switches tabs so the Upcoming list reloads, then clicks acceptPayment on the row. It then checks that totalAmountText reads "330.0" and that vehicleNumberInput holds "MH12AB1234". The finally block must reset the role, the configuration and the backend so later tests are not affected.